If the first-sync screen is left and then shown again (for example, the app goes to the background and comes back), the initial sync can start a second time, and a pending start check keeps running while the screen is hidden. The sync should start only once per screen instance, and nothing should keep polling while the screen is not visible.

Right now onStart kicks off the sync path every time it runs. In demo mode it waits for the warning to be acknowledged; otherwise it starts a timer whose task cancels itself and calls FirstSync when isProgressBarAvailable() is true, or reschedules with startTimer. Nothing records that FirstSync has already been called, so every trip through onStop/onStart restarts the sequence on the same fragment. Nothing cancels the timer on stop either, so the polling keeps going in the background. I'll add a volatile flag on the fragment. It is set inside the timer task right before FirstSync, and since that runs on the timer thread, volatile makes the write visible to onStart on the main thread. onStart returns early once the flag is set. I'll also override onStop to call cancelTimer before super.

I'm choosing a per-instance flag over checking sync state somewhere else because the fragment owns this start-up sequence. One thing to note: if the timer is cancelled before FirstSync runs, the flag is still false, so the next onStart schedules it again, which is what I want. The demo-mode path doesn't set the flag, so I should check whether a restart while waiting for acknowledgement shows the warning twice. A test should stop and restart the fragment after the sync begins and confirm FirstSync runs exactly once. It should also confirm that stopping before the progress bar is ready leaves no timer running.